In the mirror photo screen, the routine that squares the preview views copies the incoming width into a throwaway local variable before assigning it as the height. Please remove that indirection so the squaring intent is obvious, keeping the behaviour exactly as it is now.

Right now setViewsHeight takes a width, declares a local height, sets it equal to width, and then assigns that height to the layout params of relScreenshot, linImg1Id, linImg2Id and mirrorImgFrameId. The local adds nothing: it never differs from width, so it only obscures that the four views are made square. Assigning width directly to each height states the intent plainly. I keep the four assignments separate and in the same order, and I don't add a requestLayout call or other logic, because the goal is a pure cleanup.

The same kind of tidy-up applies elsewhere: touch listeners that cast the view to ImageView or RelativeLayout only to pass it on can hand the View straight to zoomAndRotate.viewTransformation, and an import that then goes unused can be dropped. No new test is needed, but a check that the preview views still come out square after layout would pin the behaviour down.